The track-signal type has been renamed to `Target` across the railway control code. `RouteHandler`, `BaseSwitchListener`, `LayoutBlockManager`, `RouteUtil` and the state broadcaster already use `Target`. `CarLane` and its nested listeners still declare everything in terms of `TrackSignal`, so the lane no longer fits the handler interface it implements, and the build breaks. `CarLane` should accept and work with a `Target` everywhere: its generic parameter, constructor, callbacks and helpers. Its behaviour must stay exactly as it is.

Today `CarLane` extends `TypedTrackElement<TrackBlock, TrackSignal>`. It holds several nested listener variants built on `BaseSwitchListener`. Each variant overrides one of the `RouteHandler` callbacks: `handleTurn(TrackSignal, CarList)`, `handleSignal(TrackSignal, SpanSet)` or `handleState(TrackSignal, GroupSide)`. The callbacks check the group side against the list direction or the signal's section. They read the block or safety set from the signal, the block before the side check. A shared base does the listener plumbing. `open` and `close` fetch the signal with `getSignal()` and add or remove the listener only when it is non-null, and `attach` takes the signal directly. The constructor passes a `TrackSignal` up to `super`. `toString` prints the signal's name, or "-" when there is none.

The trouble is that `RouteHandler` now extends `Listener<Target, SegmentProperty>`, and its three callbacks take `Target`. `BaseSwitchListener` has been changed to match. Every `@Override` in `CarLane` that still names `TrackSignal` therefore no longer overrides anything, and compilation fails. The same holds for `attach`, whose parameter type comes from the listener contract. `RouteUtil` helpers such as `getNeighbour` now take a `Target` too. `getNeighbourEdge`, which `handleState` calls, probably follows the same pattern, but I still need to confirm that.

I could keep `TrackSignal` alive as a subtype or alias and cast at the boundaries. That would leave two names for one concept and scatter casts through the callbacks. The rest of the codebase has already moved wholesale to `Target`, so the consistent fix is the same plain type substitution. That covers the class's generic argument, every callback signature, the local variables in `open`, `close` and `toString`, and the constructor parameter. No logic changes: the side checks, the `getBlock`, `getSection` and `getSafety` calls, and the listener registration all stay as they are.

Two spots need care. The null guards in `open`, `close` and `toString` must survive, because a lane without a signal is an explicitly supported case, and the "-" fallback name depends on the guard. The methods I call on the signal also have to exist on `Target` with the same meaning: `getBlock`, `getSection`, `getSafety`, `getName`, `addListener` and `removeListener`. Given how the other files use `Target`, that is likely, but I'll verify the accessors as I compile.

Beyond this file, I need to check that `TypedTrackElement`'s second type parameter bound accepts `Target`, and that `getSignal()` returns it. The `TrackSignal` import in `CarLane` has to be dropped, and `Target` imported if it lives in another package. Any code that constructs a `CarLane` must now pass a `Target`. That matters mostly for factories and loaders that build lanes, so I'll search for constructor call sites.

Tests should pin down the following:
- Each listener variant still gets its callbacks when registered on a `Target`.
- `open` and `close` add and remove the listener on the signal, and do nothing when the signal is null.
- The side filtering in `handleTurn`, `handleSignal` and `handleState` behaves as before for both-side and single-side groups.
- `toString` still yields "Car lane='<name>', state=..." with "-" for a missing signal.

A clean compile of the whole project is the first and most important check, since the failure here is a type mismatch.